The home-screen widgets show wrong values. On the battery widget, the charge-time or remaining-time field is run through the temperature formatter, so a duration comes out looking like a temperature. The RAM widget's chart and the battery widget's chart each appear to pull their history from the wrong source, so the RAM curve and the battery curve do not reflect what they are labelled as. The widgets should also read CPU temperature and RAM usage the same way the notification and floating window now do. Widgets are glanceable, so wrong or mislabelled numbers undermine the app.

The widget factory builds several RemoteViews layouts: a compact status widget, a CPU widget, a RAM widget with a curve, and a battery widget with a curve and a charge/remain line. The compact and CPU widgets get the CPU temperature from `CpuManager.getTemperature()` and the used-RAM percentage from `MemoryManager.getUsedPercent(context)`. The RAM widget draws its curve from `getMemManager().getRamPercents()`. The battery widget draws from `getDeviceManager().getBatteryPercents()`. Its charging branch formats `SettingsHelper.getChargeTime()` with `formatTemperature`, and its discharging branch does the same with `getRemainTime()`.

The clearest bug is the battery time. The title is switched between `bat_info_charge` and `bat_info_remain`, and the comment says the label always matches the time shown. Passing a duration to `formatTemperature` makes the value look like a temperature under a time label. The fix is to format both branches with `FormatUtils.formatDuration`. I still need to check which unit `getChargeTime`/`getRemainTime` return and which unit `formatDuration` expects, so the shown value is not off by a factor.

The chart sources are the second problem. In the service, `batteryListener` is registered on `getMemManager()` and `memoryListener` on `getDeviceManager()`. Despite the names, the memory manager accessor holds battery data and the device manager accessor holds memory data. The widgets asked for RAM history from the memory-manager accessor and battery history from the device-manager accessor, so the charts were crossed or pointed at methods that are being reshaped. I'm making the RAM curve read `getDeviceManager().getHistory()` and the battery curve read `getMemManager().getBatteryPercents()`, which matches how the service wires the listeners. I'm deliberately not renaming the accessors here. That would spread across every caller, and the service already depends on the current pairing. The accessor names are confusing, but fixing them is separate work.

The CPU temperature and RAM readings move to `CpuManager.getCpuTemperature()` and `MemoryManager.readUsedPercent(context)`. The service notification and the new desktop float manager already call these, so all surfaces now read the same values. In the compact widget, the CPU reading and the battery temperature stay cast to long before formatting, so fractional degrees are still dropped, as the existing comment describes. The RAM widget keeps its fallback: it shows the last history sample when the list is non-empty, and otherwise takes a live reading through the renamed call.

Edge cases. An empty history list must still produce a sensible percentage on the RAM widget and must not break the chart code that converts each sample to a float. The battery history source now being `getMemManager()` means an empty list there should be handled the same way the battery widget already handles it. Negative or zero remaining time, for example when the estimate is not yet known, should go through `formatDuration` without producing odd text. How that function treats such values needs a look.

Tests should pin down that the battery widget's `bat_remain` text is a duration string in both the charging and discharging branches, with the matching title. The RAM widget's percent should equal the last sample of the device-manager history when one exists, and the live reading when none does. The battery and RAM curves should be fed from the sources the service actually populates.